Several Robolectric UI tests wait a fixed number of pumped milliseconds after an action before they assert. This is flaky whenever the app's async work takes longer. In the admin theme deploy flow, the test should wait until the beacon map has actually loaded before it drags, so it stops depending on timing luck.

Right now the deploy step in AdminMyThemeTest does several things in order. It first pumps until the BeaconDisplay has a width and shows no text, and the deploy screen has lv_beacon_map present. Then it pumps a further 500 ms before it drags from the dock onto the map and clicks btn_add_beacon_link. That extra 500 ms is a guess. If the map content arrives later than that, the drag lands on a display that isn't ready and the test fails for a reason that has nothing to do with the feature. I want to replace the sleep with a wait on the real condition, BeaconDeployTest.loaded(d). BeaconDeployTest already owns drag and knows what "loaded" means for the display, so I reuse it and don't build a second check here.

This is part of the same sweep that swaps fixed pumps for pumpUntil across the suite. Elsewhere I wait on dialogs, toasts, text, result codes and downloads. I still need to confirm that loaded exists and that it is visible to this test, which it probably is, since drag is already reached the same way. I also need to check that pumpUntil gives up cleanly instead of hanging. I don't wrap this wait in assertTrue. If it times out, the drag and the assertions that follow will surface the failure.